When the protocol log outgrows its maximum size and archiving into a zip fails, logging stops working. The streams are already closed and the zip stream may leak. Separately, delete() crashes when there is no error file, and it reports only the error file's result. Logging should keep working after a failed archive, and delete() should handle a missing error file correctly.

In the size check, once prtFile plus errFile exceeds maxSizeBytes, the code calls close() and then opens a ZipOutputStream and archives into it. If the FileOutputStream cannot be created or archive throws, the exception escapes. The protocol is then left closed with no streams, and the zip stream is never closed. I'll close the zip in a finally block. Around the whole archive step I'll catch IOException, call createStreams(true) to reopen the existing files, and rethrow so the caller still sees the failure. Passing true probably appends rather than truncates. Letting the error pass silently would hide that archiving failed, so I rethrow. The success path stays the same: delete, then createStreams(false).

In delete(), the second assignment overwrites the result of deleting prtFile. It also passes errFile even though errFile can be null, which the size check already allows for. I'll skip errFile when it is null and combine the two results with &=. Tests should cover archive failure leaving the protocol writable with its content kept, and delete() with a null errFile returning the prtFile result.